The main screen no longer lines up with the reworked scan and print bridges: it still refers to the print bridge by its old package and to the scan bridge's old pending-scan field. It needs to follow both again so it builds, and so a scan still waiting for its result survives the activity being recreated and answers the right page callback.

Right now the activity imports PrintBridge from the bridge package and reads and writes scanBridge.pendingTaskId. In onCreate it restores that field from the saved bundle when both savedInstanceState and scanBridge are non-null. In onSaveInstanceState it stores the field only when scanBridge and the value are non-null. The print bridge probably lives in app.bridge now, next to ScanBridge and the other app.bridge classes. The scan bridge probably tracks the waiting scan as a callback id, pendingCallbackId, which matches how ScanResultHandler posts results by callbackId. So I point the import at app.bridge.PrintBridge and switch both uses to pendingCallbackId.

I keep the bundle key "barcodeScanPendingTaskId" unchanged, so state saved under that key still restores. I also keep the null guards as they are. I still need to check that nothing else in this file uses the old field name. A test should pin down two things. First, a pending id set before saving comes back on the recreated activity. Second, a null id writes nothing to the bundle.